Querying test runs in the file-based store misbehaves on edge cases. A run with no recorded start time can throw during date filtering. A search pattern containing a plus sign is mis-translated into a regex. A run with no stored status throws on an expected-status check instead of failing cleanly. These should all behave predictably.

The date-range filter in FileTestRunDAO calls startDate.compareTo(fromDate) and the matching checks, so a run whose startDate is null throws as soon as any bound is set. I want to return early when startDate is null. Such a run can only match when there is no fromDate, no toDate, and no positive timeInterval, meaning nothing constrains the start time. Otherwise it is excluded. Separately, the wildcard-to-regex escaper handles parentheses, brackets, dollar, caret, dot, braces, pipe and backslash, but not '+'. A literal plus in a name therefore turns into a quantifier. I'll add '+' to the escaped characters.

For the status check, queryRunStatus(runId).toString() throws when no status is stored. String.valueOf turns that case into the text "null", which will probably just fail the case-insensitive comparison, so a null stored status aborts the update cleanly instead of throwing. I should still look at what queryRunStatus can return. Tests should cover four cases: a null startDate with and without bounds, a name filter containing '+', and an expected-status check against a run with no stored status.